The home screen code is hard to read because of its names. The drawer's NavigationView sits in a variable called `navigate`, which reads like a verb. The bundle-filling objects used for the help, about and history destinations are named after the raw argument values ("TypeZero", "TypeOne", "TypeHistory") rather than what they open. Their `invoke` parameters, and the one on the FAB style updater, are all called `p1`. I want these renamed so a reader can tell which screen each object targets and what each parameter holds. Behaviour must not change: same bundle keys, same values, same destinations.

In `initViews`, `HomeFragment` looks up the drawer, toolbar, the `NavigationView` with id `homeNavgation`, the pager, the tabs and the FAB. The `NavigationView` lands in a local called `navigate`. The fragment then registers itself as the item-selected listener on it and hands it to `DrawerMenuUpdater`. In `onNavigationItemSelected`, help, about and history each call `navigation` with a destination id and a small singleton `(Bundle) -> Unit`. Those singletons are named for the value they write rather than the screen they serve: `TypeZeroNavigation` puts "type" 0, `TypeOneNavigation` puts "type" 1, and `TypeHistoryNavigation` puts "isHistory" true.

The KDoc above them already explains that 0 means help and 1 means about. That comment and the menu branches in `onNavigationItemSelected` are the only things tying the names to their meaning. Every `invoke` override also takes a parameter named `p1`, and so does `FabStyleUpdater.invoke`, whose argument is the nullable selection flag.

My plan is a pure rename. `navigate` becomes `navigationView`. The three objects become `HelpNavigation`, `AboutNavigation` and `HistoryNavigation`. The bundle parameter becomes `args` in all four bundle writers, including `TransferNavigation`, whose name is already fine. The `FabStyleUpdater` parameter becomes `selected`.

I could instead collapse help and about into one parameterised class that takes the type int. That would mean keeping an instance somewhere, though, and changing the shape of the code rather than only its names. The point of this task is readability without behavioural risk, so named singletons stay. I also leave the "type" and "isHistory" keys and their values alone, because the receiving fragments read them.

Two edge cases matter. First, Kotlin parameter names are part of the call surface when named arguments are used. These are `invoke` overrides of function types, though, and callers use them positionally through the function type, so renaming `p1` should not break anything. Second, `FabStyleUpdater` compares `java.lang.Boolean.TRUE == selected`, so a null state still falls into the else branch and gets the download icon with `colorAccent`. The comment in `initViews` says a null state styles as no selection, and the rename keeps that.

The objects are private to `HomeFragment`, so nothing outside this file can reference them by name. Although only this file is changing, I still need to check whether anything elsewhere, such as tests or similar objects in other fragments, uses the old names or the `p1` convention and should be renamed the same way. The resource id `homeNavgation` is misspelled, but renaming it would touch layout XML, so I leave it as is.

A test should pin down what the rename must not disturb. Selecting `menu_help` should navigate to `textFragment` with "type" 0, and `menu_about` to the same destination with "type" 1. `menu_history` should go to `historyFragment` with "isHistory" true, and the transfer flow should carry "target" set to `transferFragment`. For the FAB, true should give the upload icon with `color_red`, while false and null should both give the download icon with `colorAccent`.